The typed view holder for mine_activity_coupon_get gives its views hand-picked names (bottomLayout, getCouponButton, titleBar) that do not match the layout ids bottom_ll, get_coupon_tv and smartTitleBar. The neighbouring coupon and VIP holders have the same mismatch. Anyone reading a layout has to translate ids into different field names, and code written against the usual id-derived names fails to compile. The field names should follow the layout ids the same way across these holders, so views can be found by id without a lookup table.

Today MineActivityCouponGetBinding declares bottomLayout, getCouponButton, indicator, titleBar, topView and viewPager. Its constructor assigns them from positional parameters in that order. The class comment itself warns that three of these names differ from the layout ids. That warning is the problem: the holder is meant to mirror the layout, yet three fields force readers to map names by hand. The same drift appears in MineActivityCouponMainBinding, MineActivityVipUserProgressBinding and MineActivityCouponCenterDetailsBinding, so I am renaming across those holders together rather than leaving one inconsistent.

I could change the layout ids to match the field names instead. That would ripple into every XML reference, style and lookup by id, which is a wider and riskier edit. Renaming the Java fields keeps the layouts untouched. The fields become bottomLl, getCouponTv and smartTitleBar, the camel-case forms of the ids. I keep the constructor's parameter order and types exactly as they are. The subclass passes views positionally, so its casts and argument order should not need to move. I also rewrite the class comment so it no longer names the old fields.

What else has to change is every place that reads binding.bottomLayout, binding.getCouponButton or binding.titleBar on this holder, most likely the coupon activity. The same goes for the sibling holders' old names. I still need to search the project for those uses. A test should inflate the layout through the binding and check that bottomLl, getCouponTv and smartTitleBar are non-null. It should also check that each one is the view carrying the matching id, which catches any accidental swap in the positional arguments.